The test for the onboarding companion smartspace card routes the tap intent straight to the DeepLinkGateway alias, because the manifest gives the gateway no filter for that action. A real tap therefore would not reach the gateway. We want the action to resolve to the gateway on its own, and the test should prove that it does.

At present theOnboardingCompanionSmartspaceCardOpensTheSetupSearch builds the ONBOARDING_COMPANION_SMART_SPACE intent with CATEGORY_DEFAULT. It then pins the component by hand to "com.google.android.apps.tips.fortnite.deeplink.DeepLinkGateway". The comment says this is needed because the manifest has no filter for the action. So the test passes even though an implicit tap, which is how AmbientDataSmartspaceConnector.publishCard sends it, would not reach the gateway. Because the manifest is not a code file, the fix there is probably an intent filter for this action with the default category on the DeepLinkGateway alias. I still need to check how the alias is declared.

The test should stop pinning the component. It should ask the application's PackageManager to resolve the implicit intent and assert that the resolved activityInfo.name is the DeepLinkGateway alias. Only then should it set the component from the resolved package and name, so the Robolectric launch still uses the real resolution. If the resolution returns null, the test fails, and that is the regression this test should catch.